The sent-messages fragment doesn't build against the libraries the app actually uses. It calls fragment, RecyclerView, layout-manager and network-callback methods by short, unclear names (W(), s(), u(), m(), w0(), e2(), b_2/d_2/y_2 from m5), and it imports its model and API classes from app.models and app.api. Other fragments already import from api. The screen should compile and run against the standard AndroidX Fragment, RecyclerView and Retrofit APIs and the project's real model and API packages. Its behaviour must not change, so the sent-messages list keeps working.

Right now the fragment reads its views through W(), its arguments through s(), a Context through u() and the host activity through m(). It overrides w0() to dismiss the progress dialog and adds the scroll listener with myrecycler.m(...). It asks the layout manager for e2() and talks to the network through m5 types. The request is made with getInstance().b(...).l(...), and the callback methods are b and a. The response is checked with d(), a() and b(). None of these names say what they do. They probably don't match anything on androidx Fragment, LinearLayoutManager or retrofit2. UserPostsFragment already imports api.ApiClient and api.ApiService and calls ApiClient.getClient(), which suggests getClient() is the entry point ApiClient really offers and that getInstance() probably isn't there.

The cause is that this file is written against names that don't match the real API surface. I could add a base fragment or a small shim package that supplies W(), u(), m() and m5 types. That would keep unclear names alive and spread them further, so I'll use the real names instead. W() becomes getView(), s() becomes getArguments(), u() becomes getContext() and m() becomes getActivity(). The w0() override becomes onDestroy(). On the RecyclerView side, m(listener) becomes addOnScrollListener and e2() becomes findLastVisibleItemPosition(). On the Retrofit side, b_2, d_2 and y_2 become Call, Callback and Response, with enqueue, onResponse and onFailure, and the response checks become isSuccessful(), body() and code(). The model and API imports move to models.MessageItem, api.ApiClient and api.ApiService.

Behaviour has to stay exactly as it is. A successful response dismisses the dialog and shows the list. A 400 shows the loginfault toast, saves an empty user through SessionStore, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Any other non-success code does nothing, and the dialog stays up. That existing quirk still needs a look, but separately. In onFailure, only an IOException leads to the retry dialog, and the retry restarts the activity's own intent. The paging buttons only get a scroll listener when the adapter holds at least 20 items. They become visible once the last visible position plus one is no longer below the item count.

getView(), getContext() and getActivity() can return null if the callback lands after the fragment is gone. The old accessors had the same exposure, so this rename doesn't change it. A guard is a separate concern that still needs a look. Some comments still mention w0(), e2() and m(), and they deserve a wording pass so they name the real methods.

The same rename has to happen in MessageInboxFragment and MostLikedFragment. The other file, UserPostsFragment, also moves from model.Post to models.Post. Probably more fragments need it too, and ApiService has to expose getSent, getInbox and getMostLiked with those signatures. I also need to confirm that the models and api packages actually contain MessageItem, Post, ApiClient and ApiService.

A test should first confirm the module compiles. Then, with a mocked ApiService, it should check four things. A 200 with a list populates msgs_myrecycler. A 400 clears the session and launches MainActivity with CLEAR_TOP. An IOException failure shows the warning dialog while other throwables don't. The progress dialog is dismissed in onDestroy. For paging, a list of 20 or more items should show msgs_btns only after scrolling to the end, and a shorter list should never show them.